In the pre-exam answer screen, when loading the chapter question total (or the other request handled by this presenter) fails, the "加载中..." loading dialog never goes away. The user is stuck behind a spinner. A failed request should close the dialog just as a successful one does.

The presenter shows loadingDialog before calling httpPresenter.async for getMChapterQuestionTotalRequest. Both this callback and the later one further down have empty onFailure bodies. So when a request fails, nothing dismisses the spinner and the screen stays blocked. The comment above the call even describes this: onFailure is empty, so a failure leaves the dialog up. I'll call loadingDialog.dismiss() in both onFailure methods and change the comment so it says failures also dismiss the dialog.

Another option is to move the dismissal into a shared completion hook, if Callback has one. But the success path probably already dismisses in onSuccess, so adding it next to that keeps the pattern the same. I haven't checked whether dismiss is safe to call twice, or once the dialog is already hidden; that still needs a look. A test should force each request to fail and check that the dialog is no longer showing.